The fixed-point math helpers have names that say the wrong thing. The routine that fills in both the sine and the cosine stores the cosine in a field called sinResult and the sine in cosResult. The function that computes arc tangent is called reciprocal, arc sine is ln, arc cosine is lnUnchecked, the square root is sqrtFixed and rounding down is integerPart. The sunrise and moonrise code that uses them is hard to read or check against the formulas. I want every helper and shared result named for what it really computes. Callers should read clearly, and no computed value should change.

In SunMoonCalc2, the lunar-position code and searchEvent both call FixedMath.computeSinCos. They then read FixedMath.sinResult and FixedMath.cosResult. The FixedMath doc comment admits that sinResult holds the cosine and cosResult holds the sine. That inversion has spread into the local variables of searchEvent. c is read from cosResult, so it is really the sine of the latitude. v2 is the cosine of the latitude, and d is the cosine of h0. sinDec, sinPrevDec and sinDecMid all hold cosines, and cosDecMid holds a sine. The altitude expression reads as c·cos + v2·sin·cos(ha) − d. The real formula is sin(lat)·sin(dec) + cos(lat)·cos(dec)·cos(ha) − cos(h0), and nobody can check the code against it without tracing every swap. Elsewhere, reciprocal is used as arc tangent, which the existing comment about atan(r / sqrt(1 - r^2)) already shows. sqrtFixed is simply the square root.

The root cause is in FixedMath. I am renaming the public surface there: sinCos with results in cosine and sine, plus sqrt, atan, asin, acos and floor. I am also renaming the private hyperbolicAngles and cordicHyperbolic to match their vectoring role. The table holds atan(1/2^n), so they are not hyperbolic. I considered keeping the old field names and only fixing the doc comments. That would leave every call site lying, and the swap is the actual hazard. I also considered swapping which value each field receives and leaving the names alone. That would quietly change the numbers at every caller. Renaming the fields so that cosine gets what sinResult got and sine gets what cosResult got keeps every computation bit-for-bit the same.

In this file the work is mechanical but must be exact. Every read of sinResult becomes cosine and every read of cosResult becomes sine. The locals take the names of what they really hold: sinLat, cosLat, cosH0, cosDec, cosPrevDec, cosHa. sinDecMid and cosDecMid swap their meanings, so each of their uses in altMid and in the final atan expression needs checking term by term. For example, the old multiply(v2, cosDecMid) becomes multiply(cosLat, sinDecMid), and the old multiply(sinDecMid, cosResult) becomes multiply(cosDecMid, sine). The comment about shared results also needs the new names.

The shared-state caveat does not go away. sinCos still writes static fields that concurrent callers share. Each pair must still be read before the next sinCos call, and before any cos or sin call that might go through cordicRotate. I am keeping the order of reads as it is, including in the hour == -24 seeding branch and in the quadratic root block. The final divide in searchEvent still discards its result. I am only renaming inside it, not changing what it does.

Other callers need the same treatment. SunMoonCalc uses computeSinCos, ln and integerPart and has to move to the new names in the same change, or the build breaks. Any other users of FixedMath in the project still need a look, and so do the tests. ResultsTest calls ln and lnUnchecked for the arc sine and arc cosine checks, so it has to switch to asin and acos.

For tests, I want a check that sinCos(x) leaves cosine close to Math.cos and sine close to Math.sin for angles in all four quadrants. Those are the four remainder branches, and they are exactly where a swap could hide. The existing arc sine end-point checks should keep passing under the new names. A regression test comparing the rise, set and transit results from SunMoonCalc2 before and after, for a fixed date and location, would pin down that the renames changed no values.